When the product detail data screen runs its computation, only the automatic computation of the detail tables happens. The main computation that writes the report figures for the open file never runs, so its results stay stale or missing. Both computations are wanted.

Today the method on ProductDetailDataViewModel calls bus.mainCompute(1, BizHelper.getOpenFileGuid("20")). Judging from the imports, bus is probably the AutoComputeService. It then sets Result to 0. Nothing drives the main computation, which takes the file GUID and produces the final report figures. I want the main computation to run right after the automatic one, on the same open-file GUID taken from "20". That way the report data follows the detail tables the auto step has just filled. I am calling MainComputeService directly with a new instance, as the new test does, rather than trying to route it through bus. Its call takes only the GUID, with no leading 1.

Ordering matters. The auto computation has to finish first. Any exception from either call still propagates, and Result is never set in that case. Otherwise Result stays 0 once both calls return. The test should enter a small project through the input services and then run the auto computation and the main computation. It should check that the pr_ReportData figures follow from the inputs.